The drift bottle tests check facts in a roundabout way. After Sara throws a bottle, the test works out which topic it belongs to by matching the bottle's title against a hard-coded list of topic titles. A renamed topic or an added one breaks that check even when the app is right. The like-without-own-bottle test also deletes Sara's leftover bottles itself before it starts. The pick-and-reply description no longer matches what the test covers. The tests should check the bottle's topic directly, start from a known state, and describe accurately what they cover.

Today the throw test reads back Sara's bottles and passes the first one to findTopic. That helper walks a fixed table of pairs, t1 "Morning Song" through t5 "Say anything you like", and returns the id whose title equals the bottle's "title". So the test depends on the backend's topic titles staying exactly as that table has them. It also cannot tell apart two topics that share a title. The bottle record carries "topic_id" itself, so I compare topicId against that field and drop the helper. The assertions on the count of 1 and on "ts" of 7 stay as they are.

likeWithoutOwnBottleAsksToRecordFirst opens with a loop that posts deleteBottle for Sara until myBottles is empty. That is cleanup leaking from the other tests, and it hides whether the suite really starts each test clean. I remove it and rely on each test starting from fresh backend state. I still need to confirm that the test setup or the backend driver resets bottles between tests. If it does not, the throw test will leave Sara with a bottle and this test will wait for "bottle_connect" in vain.

The javadoc on pickLikeAndReply should say that Omar's bottles include a voice-only one and one on a film line. It should stop promising that the next card appears after a like, since the test should only claim what it asserts: the reply with the bottle's voice reaches the owner's IM chat. Before I reword it, I should check that the test body really sets up both kinds of bottle.